The credential adapter between UniteAuthCredential and OAuthCredential still implements the credential fields as Java-style getter methods. The interfaces now model accessToken, refreshToken, upmID and expirationDate as Kotlin properties, so the adapter does not compile. It should expose and read these as properties.

UniteCredentialAdapter wraps an OAuthCredential and satisfies UniteAuthCredential by overriding getAccessToken, getRefreshToken, getUpmID and getExpirationDate, each forwarding to the same-named getter on the wrapped credential. Both credential interfaces now probably declare these as vals. The other code already reads them that way, for example UniteAuthManagerImpl uses credential.accessToken and uniteAuthRepo.consumerClientID. Once that is true, overriding a method named getAccessToken no longer matches anything. I turn each override into an override val with a getter that reads the matching property from the wrapped credential. I keep a custom getter rather than caching the value in the constructor, so the adapter still delegates live and reflects any change in the underlying credential.

OAuthCredentialAdapter is the mirror image and already has the same conversion. Other implementers and callers of either interface probably need the same edit, so I still need to check them. A test should wrap a stub credential in each adapter and assert that all four values pass through unchanged. That includes the Long expirationDate.